Pulling the documents list to refresh should reset it to the first page, and scrolling to the end afterwards should load the next page again. Today that path is untested, so paging after a refresh could quietly stop reaching the oldest documents without anyone noticing.

The test scrollingTheListToItsEndLoadsTheNextPage adds 31 memos so there are 32 documents, 25 to a page. It taps Search until "Memo 8" shows and checks that "Invoice", probably the oldest document, is not yet listed. It then scrolls at Memo 8 and expects Invoice to appear. That covers the first page load only. A refresh is different: if the list keeps its old paging position or its "already loaded" marker after a pull, the next scroll might fetch nothing or repeat a page.

I am extending this test rather than writing a new one, because the setup is costly and already in place. After the first scroll, the test pulls at Memo 8 and asserts that Invoice is gone, meaning the list is back to one page. It then scrolls again and expects Invoice to return. The list's paging state probably needs to reset on refresh, and that code still needs a look.